When the activity hosting the queue statistics widget is recreated, for example after a configuration change, the pager's restored pages no longer get new statistics. The "Today" page keeps stale numbers, and may lack its title and colour setup. After recreation, the visible pages should show the latest summary just as they do on first launch, so agents don't read outdated queue figures.

In StatisticsMainView, updating the statistics asks the pager adapter's createFragment for each observation point. createFragment returns a cached page or builds and caches a new StatisticsWidgetFragment through newInstance, and updateStatistics is then pushed into that page. When the host fragment is recreated, the ViewPager2 restores its pages itself in the host's childFragmentManager, tagged "f" plus position, and does not call createFragment. The adapter's cache is empty, so it builds fresh fragments that are never attached. Updates go to those detached instances while the pager keeps showing the restored ones.

The fix I want is for createFragment to look up the restored page by tag "f$position" in the host's childFragmentManager first, and only build a new one when none is found. Then the same setup path (the click lambda reading the latest summaryDTO, colour, entity key) runs on whichever page the pager actually shows. I'd rather reuse the pager's own tagging scheme than keep a separate registry or force the pager to rebuild pages. It relies on the host fragment being set, so the non-null assertion on it needs to hold there. A test should recreate the activity, set the widget up again, push new stats, and assert that page "f0" shows the "Today" title and the new progress value of 50.